Robolectric tests that drive dialogs on the main screen fail at random. MainActivity sometimes offers the shop over the dialog under test when money, stamina or HP is low. Tests that open MainActivity should never get this random offer, so their results are repeatable.

Session.open builds the activity with Robolectric, settles the device for 1500 ms and returns it. MapScreen builds MainActivity on its own in the same way, but settles the device for 1000 ms. Neither one stops MainActivity.checkStats from offering the shop. That happens at random, one profile reply in 16 while money, stamina or HP is low. The shop dialog then covers whatever dialog the test is driving, and the test fails now and then. When no products are loaded, the offer shows nothing, so clearing the cached SKU lists mCacheSkuMoney and mCacheSkuStamina is enough. I can clear them by reflection with the existing get helper. That keeps production code untouched, where a test-only switch would not.

I put the clearing in a public Session.noShopOffer. Session.open calls it when the activity is a MainActivity, and MapScreen calls it after settling, because MapScreen does not go through open. The offer and the shop themselves still need testing. MainScreenServicesTest, through MainScreen, should keep the products loaded, so it must not call this helper. A test should confirm that after open, both lists are empty and no shop dialog appears over a driven dialog.